In the info-feed channel-page widget, channel click and exposure statistics go through two separate reporter entry points that take the same arguments. The reporter is being consolidated so events are sent through one entry point chosen by the parameters they carry. This widget should move to it, still sending the same event IDs, page names, params, modid and position as before.

Today a non-title click sends event 11000071 through StatisticsReporter.reportClick. When onMdChannelType equals "首页列表频道", the exposure path sends 11000082 through reportExposure. Both pass the same shape: event ID, page name "资讯模块-频道页-" plus channel_id, trackParams, programPreview.modid, the item position and a context. Title clicks use ClickStatistics.onClick with 11000072 and stay untouched. Since the event ID already says whether something is a click or an exposure, splitting by method name adds nothing. Sibling widgets are moving to two methods picked by argument shape, one for the modid form and one for the isRm/amv form. Both calls here take the modid form, so both should use the modid method.

I still need to confirm that the unified method builds the same payload the two old ones did, including any click-versus-exposure marker. Otherwise the rename quietly changes the data sent. The trackParams.clear() calls stay where they are, so a click's params still don't leak into the next exposure. The other widgets are changed alongside this one. A test should check that each path sends its event ID, page name, params, modid and position unchanged, and that trackParams is empty afterwards.